In EntryNode, renameVariables and initializeLocations carry awkward scaffolding: separate counter variables declared outside their loops, a second count named n1, and a temporary plus a cast variable for each parameter. I'd like these tightened into idiomatic loops, with exactly the same behaviour, so the methods read cleanly.

renameVariables reads getResultCount() into a local n for the push loop, calls super.renameVariables(), then reads it again into n1 for the pop loop. Neither count is used outside its own loop, so both can be declared in the loop header as i and n. Each loop still calls getResultCount() once. The pop loop still re-reads the count after the super call rather than reusing the first value, so if the super call changes the number of results, behaviour stays the same as it is now. Pushes and pops stay paired by index, as they are today.

initializeLocations copies parameters[i] into an Object v and then into a cast SSAVariable var before calling initializeLocation(allocator). I can test parameters[i] with instanceof directly and cast inline. I keep the indexed loop rather than switching to for-each, since the index is already there and this stays a pure cleanup. Only SSAVariable entries get a location, as before. Existing tests on renaming and location setup should pass unchanged.